Two tests in the conversation screen test class, the one for sending a photo and the one for sending a video, each repeat the same three steps. They tap the camera button, take the activity started for a result, and answer it with a picked file. The duplication makes the tests harder to read and means any change to how picking is simulated has to be made in two places. I want that interaction stated once and reused, so each test reads as "pick this file with the camera button". The tests must keep the same behaviour.

Today the photo test and the video test each call performClick on R.id.ivCamera. Each then pulls the next started activity for result from shadowOf(conversation) and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the file. The photo test passes picture(). The video test passes a clip.mp4 that it first writes into the activity's cache directory. Only the file differs. That makes the sequence an obvious candidate for a small private static helper. It would take the ConversationActivity and the java.io.File and simulate the device's picker answering the camera button.

I will put the helper next to the other private test helpers near the bottom of the class, beside the long-press helper, and give it a short doc comment. I won't fold the video file's creation into it. The photo test does not need to write a file, and keeping the helper about the tap-and-answer step alone keeps it usable for both. I also won't fold in the waitFor on server.threadMessages that follows in each test. What each test then asserts differs (image versus video message), so it belongs in the test body.

Nothing else needs to change. The existing imports for ShadowActivity, Activity, Intent and Uri stay in use inside the helper. There is no new behaviour to pin down. The check is that both tests still pass unchanged, meaning the helper answers the same intent with the same result code and data as the inline code did.